The font comparator uses meaningless parameter names like arg0 and arg1 and has a misspelled local, foentName0, which makes the sorting logic harder to read. Give them descriptive, correctly spelled names without changing how fonts are ordered.

Today EnLocalFontComparator.compare takes two Font parameters named arg0 and arg1. It puts any font named "Original font" first. It then compares the lowercased pinyin head characters from ZHToPYUtil.getPinYinHeadChar and returns -1, 1 or 0. The local holding the first converted name is misspelled foentName0, while its partner is fontName1. That mismatch makes the two comparisons easy to misread. I'll rename the parameters to font0 and font1 and the local to fontName0. This matches the cleanup in other classes, where onClick parameters become dialog and which, and onCreateView parameters become inflater, container and savedInstanceState.

The change is purely a rename. The "Original font" checks, the pinyin conversion, the lowercasing and the return values stay as they are. The compare signature still overrides Comparator<Font>, so callers are unaffected. I'm not simplifying the body into a single compareTo return, because that would go beyond a rename. A sorting test can pin down that "Original font" still sorts first and the other fonts still sort by pinyin initials, both before and after the rename.